Logging across the app goes through several differently named and inconsistently imported AppLog facades. Some files import it from `logging`, some from `applog`, and some from `openLanguageDialog`. Some call `AppLog.logError` directly and others go through `AppLog.logger.logError`. The gift-video download job and its neighbours should log through the shared LogTools library from `com.raldelor.logtools` instead. Log calls should then read the same everywhere and point at one library. The message text and tags must stay as they are, so existing log filtering keeps working.

In the single-video download job, AppLog from the `logging` package handles three messages: start of download, completion, and failure. Each message goes through `AppLog.logError` under `DownloadGiftVideoManager.TAG`, with the message built in a lambda. The failure path also sends a warning through SailfishLogger with `RoomTag.padDownload`. That call uses a different logger, and I leave it as it is. Across the codebase the same AppLog idea comes in through at least three package paths and two call shapes. That inconsistency is the actual problem, not anything specific to this job.

The fix here is mechanical. I swap the import for `com.raldelor.logtools.LogTools` and change each `AppLog.logError(tag) { ... }` to `LogTools.logError(tag) { ... }`. The tag and message lambdas stay exactly the same. I keep the error level even though start and completion are not really errors. Downgrading them to info would change what shows up under existing filters, and that belongs in a separate decision. I could also have added a local wrapper or a typealias that keeps the AppLog name, but then the scattered imports would remain and the confusion would not go away.

Other call sites need matching edits. NetChangeListener uses the same tag. The view collectors use `AppLog.logger.logError`. The monster component uses `logError` and `logInfo`. The red-packet view model uses the short `d` and `w` forms, which probably map to LogTools' `logDebug` and `warn`. I still need to confirm that LogTools really offers those signatures with lazy lambdas, so the messages are not built eagerly. No behaviour changes, so a compile plus a check that the download start, done and failure lines still appear under the same tag should be enough.